The MBTI screen content wrapper in app.login still renders through the old AuthScreens.ShowAuthError entry point. Its interface, callback field types, composer type and unit return all come from the standard Kotlin and Compose runtime types. The sibling wrappers in this package, such as MbtiScreenAction and ComposeGuardLambda, and the navigation lambda have already moved to the app.compose helpers and the project's own function, composer and unit types. That leaves this class mismatched with the code that builds and calls it. It should render the same security/register section through the app.compose helpers, with the same argument order and behaviour.

Today MbtiScreenContent implements Function2. It stores ten values: title, subtitle, a Compose Modifier, showBackButton, and several Function0/Function1/Function7/Function3 callbacks. The trailing int passed to the constructor is dropped. In invoke it casts the first argument to Composer and reads the Integer without using it. It computes the changed flags from the constant 1 through RecomposeScopeImplKt.updateChangedFlags, calls AuthScreens.ShowAuthError, and returns Unit.INSTANCE. The neighbouring wrappers are being moved onto the project's own types: U7.f_2 as the two-argument interface, a_2, d_2 and k_2 for callbacks, f0.r_2 as the composer, b_2.C for the flag update, and F_2.a as the returned unit value. The ScreenLambda call site now goes to AppHelpers2 instead of AuthScreens. If this class is left behind, it no longer fits the callers that construct it and hand it a composer of the new type.

I'll keep the class shape and retype it. It will implement f_2 and use r0.r_2 for the modifier. The no-argument callbacks (onBack, onEdit, onAction) become a_2, onToggleShowBackButton becomes d_2, onSubmit becomes k_2, and actionsMenuSlot becomes g_2. invoke casts to r_2, still derives the flags from 1 through b_2.C, and calls AppHelpers2.SecurityRegisterSection with the same arguments, ending with state and changed2. It returns F_2.a. I could rewrite this as a Kotlin lambda, as ScreenLambda does now with invokeComposable. But other code probably constructs this class by name with the ten-value-plus-int constructor, so changing its shape would ripple further than needed.

The main risk is argument order. onBack, onEdit and onAction all share the a_2 type, so a swap compiles and fails silently. onEdit has to stay between onBack and onToggleShowBackButton, as the existing comment says, and I'll update that comment to name SecurityRegisterSection. The constructor's parameter order also differs from the field declaration order, so each assignment needs a check against its name. The changed-flag value must still come from the constant 1 and not from the caller's obj2.

A test should build the wrapper with distinct callbacks for onBack, onEdit and onAction. It should then check that each UI event reaches the right one: back, edit and action each fire only their own handler, and toggling or submitting reaches d_2 and k_2 respectively. It should also confirm that invoke returns F_2.a. The other files in the package still need a look to make sure none of them imports AuthScreens or the old function types when constructing this class.